In the short-form list, a holder's player is not always released when release is requested, which can leave ExoPlayer instances alive. After a holder's view detaches once, it also stops reacting to later attach and detach events, so playback handling breaks when that view is reused. Release should always free the player, and holders should keep responding to attach state for their whole life.

In ShortFormHolder, the player-teardown method stops the player and removes `playerView` from `binding.flPlayer` inside an enclosing condition. The `isRelease` branch, which calls `release()` on the player and nulls `playerView`, is nested inside that same condition. When the condition is false, a release request does nothing, and the player probably leaks. I'm moving the `isRelease` block out after the enclosing block so that it runs whenever `isRelease` is true. The stop and remove-view steps keep their current guard. Because both calls are null-safe, running them when `playerView` is already null does no harm.

In the detach cleanup, the holder unregisters itself with `removeOnAttachStateChangeListener(this)` next to removing the lifecycle observer. A RecyclerView holder's root view is detached and reattached many times. After the first detach, the holder never hears the next attach, so setup never runs again. I'll drop that unregister and leave the lifecycle observer removal as it is. I still need to check that attach-time registration doesn't add the listener a second time.

A test should check two things: release frees the player even when the guarded branch is skipped, and a holder that is detached and then reattached sets up playback again.